The fragment handling in the remote control's main activity calls `FragmentManager` and `FragmentTransaction` methods by unclear one-letter names (`a()`, `b()`, `c()`) instead of the support library's public API. The screen's fragments should be set up through the standard transaction methods: the remote panel in `fragment_container`, the left menu in `frame_menu`, and the menu-driven page in `frame_home`. That way the code builds against the library and reads clearly, and the activity shows the same fragments in the same containers as it is meant to.

In `onCreate` the activity opens a transaction with `getSupportFragmentManager().a()`, then calls `transaction.a(R.id.fragment_container, remoteFragment)` and `transaction.b()`. In the menu handler and in `setupSlidingMenu` it chains `.a().b(container, fragment).c()`. These letters are not consistent. In `onCreate`, `b()` with no arguments has to be the commit, but in the chained calls `b(id, fragment)` is the replace and `c()` is the commit. So I can't swap names by letter. I map each call by its role: opening the transaction becomes `beginTransaction`, the two-argument call in `onCreate` becomes `add`, the two-argument calls in the chains become `replace`, and the final call in each becomes `commit`. Mixing up `add` and `replace` would stack fragments in the container or drop one, so this mapping is the part that needs care.

The order in `onCreate` stays as it is. `remoteFragment` is still assigned before it is added to the transaction, since `onResume` and the headset and IR callbacks dereference it. The panel is still added before `setupSlidingMenu` runs. Other fragment classes make the same kind of calls, so they need the same per-call mapping. They also rename listener callbacks to `onBrandListResult` and `onCodeSetResult`, so the listener interface probably needs checking too. A test should pin down three things: after `onCreate`, `fragment_container` holds a `FragmentRemote`; `frame_menu` holds a `LeftMenuFragment`; and the menu branch leaves only the new fragment in `frame_home`.